The item attribute and pricing helpers still use the old names for item-detail and item-category members, such as getInfo, values, type, fixedPrice and the old per-item equipable. The item loader and the item-detail class now use different names. As a result the item code does not compile together, and the helpers do not read the fields the loader fills. This breaks price, description, attribute and equip-effect lookups for every item. The helpers should read the same data the loader writes, so that item values, descriptions, forge counts and equip effects come out as configured.

AttributeCalculator finds an item's category with itemIdx / ItemConfig.itemsPerType and then calls getInfo on that Menu entry to get the ItemInfo. From it, the class reads values for the base attributes, type for the count returned near line 44, desc, equipInfo and price. getValue also reads the category-level fixedPrice and a per-item equipable flag. ItemInfo has since changed its names: values is now attributes, type is now forgeCount, and the two booleans are now shown and stone. The ItemConfig loader fills attributes, stone, desc, equipInfo, price and shown on each detail, and it sets equipable on the category. The helper here still uses the old names, so it no longer matches.

My fix is to change every access to the new names: findItem in place of getInfo, attributes, forgeCount, and the category's equipable. I am not keeping old-named fields as aliases. The loader only writes the new names, so an alias would either go stale or repeat state. I probably also need to check that Menu declares findItem and equipable under those names, since the loader already uses equipable on Menu.

The branch logic in getValue needs care. When the category is equipable, a stored price of 0 falls back to computeValue. For other categories, a price of 0 falls back to computeValue only if the item's stone flag is set. Otherwise the price stays 0. The per-item flag I switch to is stone, not shown. That is because stone takes the place of the second boolean, and the loader fills it from isStone. getAttributes still sizes its array from the detail's attribute array, so a null attributes array would still fail as before. Every item the loader builds gets its attributes assigned.

A test should load a small item file and check several things. getAttributes should return a copy of the configured attributes. getDesc should return the configured description. The forge-count accessor should return the stored count. getValue should call computeValue for a price of 0 in an equipable category, and for a price-0 stone in any other category. It should return 0 for a price-0 non-stone in a non-equipable category.